Across the view and activity classes, results of findViewById are still cast explicitly to ImageView, TextView and similar, even though the lookup can now infer the target type. This is noise and draws redundant-cast warnings. Drop these casts without changing behaviour.

In CleanerCellView, highlightView gets an (ImageView) cast on findViewById. The refresh method casts to TextView each time it looks up the title view. Newer Android SDKs declare findViewById as generic, returning the type the assignment expects. That makes these casts redundant, so each one can go with the assignment left to infer the type. I leave the neighbouring comment about refresh looking the title up every time and not calling the base refresh alone. Only the cast changes, and runtime behaviour stays the same.

The same sweep covers the other cell views, GuideView, FloatWindowView, FlipLayout, RateDialog and the activities. It also takes in related redundant casts such as the null listener and the FloatMath result. A file only compiles cleanly if the compile SDK really provides the generic signature, so I should check that before building. No new tests are needed. The existing build and UI behaviour just have to stay unchanged.